A tab bar icon can be left missing for good. As soon as a tab's new icons start downloading, the cache records that tab as up to date. If the app is closed or killed before both icons arrive, the next launch believes the tab is current and never fetches the icons again. A tab should count as up to date only once both of its icons have actually downloaded, so an interrupted download is retried at the next update.

When a tab's `getU_t()` is newer than the cached `getUpdate_time()`, the code starts two `downloadFile` calls, the pressed icon and the other one. Right after starting them, it writes the cache entry with key, content and the new update time. A failed download already drops the entry, so errors are retried. An interrupted one is not: the new timestamp is already on disk before either file lands. The fix is to keep the immediate write of key and content, which the failure path and probably `getTabBarIcons` rely on, but stop setting the update time there. Instead each success callback bumps a shared counter, and the one that reaches 2 stores `updateTime` on the entry and writes it again with `insertOrReplaceInTx`.

The counter is a one-element int array so the anonymous callbacks can change it. I'm assuming both callbacks run on the main thread, so the increment doesn't race, but that still needs checking. I'm not tying the write to the existing `files.size()>=4*2` check, because that counts every tab together, not this one. If one icon fails and the other succeeds, the count stays at 1, so the dropped entry is never written back. A test should run the main looper one task at a time until the entry appears, check its update time is still 0 while the icon answers are pending, then see a failed icon remove it. On the next init with a good icon, the stored update time should become the server's value.